In LoginActivity, the login button is held in a field named `lif`, after the opaque view id `butlif`. People reading the click handler and the failure callback cannot tell from the name which control gets re-enabled. The field should carry a name that plainly says it is the login button. Behaviour and the layout id stay the same.

The activity keeps the login `Button` in a field called `lif`. That field is bound from `R.id.butlif`, registered with the activity's click listener, and re-enabled in two places. One is the branch where the email or password is empty. The other is the `failure` callback of the login API call, next to `showScanProgress(false)`. The name is unclear. It only echoes the view id, and beside `fp` it tells a reader nothing. I want it to read as the login button, so I'm renaming the field to `btnLogin` and updating every reference in this class.

I'm leaving the resource id `butlif` alone, because renaming it would also mean editing the layout and anything else that looks it up. That's a bigger change than a readability fix needs. `fp` is just as cryptic, but I'm keeping this change to the login button. Since the field is package-visible, I should search the project for outside uses of `lif`. Probably there are none. The compiler will catch any I miss. No runtime behaviour changes, so no new test is needed. An existing login flow check will do: the button should still disable and re-enable around a failed or empty-input attempt.